Choosing a language on the language screen does not reliably reach screens that are already open. The base activity that every MVP screen extends still checks and applies a separate "mode" value, not the stored language, when it starts and resumes. The FAQ and policy pages also read the language in inconsistent ways. After a user picks a language and goes back, each open screen should detect the change and show the new language. With nothing chosen, the app should follow the system language, falling back to simplified Chinese.

Today `BaseMVPActivity` takes a snapshot of `ModeManager.getInstance().getMode()` into `savedMode` in onCreate. In onResume it reads the mode again. If the two differ, it calls `ModeManager.applyMode` on the application context. When `shouldRecreateOnModeChange()` allows it, it also calls `onModeChanged()` and then recreates. The lifecycle callbacks all log their tags lazily through `LazyLog.log`. The recreate-on-change mechanism is what I want. The value it watches is the problem: the language the user picks is stored and applied elsewhere, so this comparison never notices a language switch.

I'm making `LanguageManager` the single source for the app language. `getLanguage()` returns the stored code, or maps `Locale.getDefault()` when nothing is stored. Codes are 1 English, 2 simplified Chinese, 3 traditional Chinese, 4 Russian, 5 Japanese and 6 German, and unknown languages fall back to simplified Chinese. `applyLanguage(context)` pushes the stored locale onto the context's resources. In the base activity I'll keep the structure and field names, `savedMode`, `shouldRecreateOnModeChange` and `onModeChanged`, and only change what is read and applied. That keeps subclasses that override those hooks working without touching them. Renaming the hooks to say "language" would be clearer, but it would ripple into every subclass, so I'm leaving that alone. The logging moves to `LazyLogger.log` with the same lambda form. That is probably just the logger's current name, but I still need to check it exposes the same `log(supplier)` signature.

`applyLanguage` is called on the application context, not the activity. That matches what `setLanguage` does and keeps later-created screens consistent. The current activity itself only picks up the change through the recreate. The existing comment already points out that `savedMode` is refreshed only in onCreate. If a subclass opts out of recreating, every resume after a change will re-apply the language again. That is harmless because applying the same locale twice is idempotent, so I'm not changing that behaviour here.

There are edge cases around the fallback. With nothing stored, `applyLanguage` returns early, yet `getLanguage` follows the system locale. A system language change while the app is alive can therefore make `savedMode` differ. The result is a recreate without any explicit resource update, which is fine because the system configuration already carries the new locale. `applyLanguage` also sets `Locale.setDefault`. That only matters for the fallback path, which is never taken once a value is stored, so the two don't fight.

Other call sites have to agree on the same accessor. `FaqFragment` and `PolicyFragment` each read the language through their own method, `getLanguageType` and `getLanguageCode`, and both now move to `getLanguage()`. Their codes line up with the constants: 1 is English, and 3, 1, 4, 5 and 6 get their own privacy pages. Their web-fragment overrides also move to the current base method names, `setTitle`, `initContent` and `hasTopPadding`. Any remaining `ModeManager` or `LazyLog` references elsewhere probably need the same treatment, and I'll search the project for them.

For tests, the language manager needs its own coverage. A traditional-Chinese default locale yields code 3. French falls back to simplified Chinese. After `setLanguage(RUSSIAN)` the stored choice wins, and the application resources report "ru". The test must restore the original default locale in a finally block. For the activity, the behaviour worth pinning is this: a language stored after creation causes onResume to apply it and, when recreation is allowed, to call `onModeChanged` before recreating.